The branch details rows no longer build. The helper that fills them in still reads the old hand-named fields of the branch row holder: the branch-info block, select button, name, distance, address, directions button, phone, call button, fax and curbside icon. The row views now come from view binding, and their field names follow the layout ids. Both the regular branch row and the branch-option row need to bind against the new names. Behaviour must stay exactly as it is today: the same text, colours, listeners and visibility rules on the same on-screen views.

Right now the helper reaches into the row holder through names like `view.branchInfo.selectBranchButton`, `view.branchInfo.branchName`, `view.branchInfo.address`, `view.branchInfo.directionsButton`, `view.phoneNumber`, `view.callButton`, `view.faxNumber` and `view.curbsideIcon`. It does this in both `refreshBranch` and `refreshBranchOption`. Those names were picked by hand for readability. The row is probably now backed by a view binding, where every field name comes from an id in the layout and an included header shows up as its own nested binding. So the old names no longer resolve, and the helper is what breaks the build.

The cause is a naming mismatch, not a logic problem, so the fix is a mapping. The nested header becomes `detailsHeaderBinding`. Inside it, the select button maps to `setAsMyBranch`, the name to `name`, the address to `addressTextView` and the directions button to `getDirections`. `distance` keeps its name. At the top level, phone, call and fax map to `phoneText`, `call` and `faxText`, and the curbside icon maps to `curbsidePickupAvailable`. Other binders are being moved the same way; the cart product row binder, for example, now reads `productAvailability`, `quantityEditText`, `productBrand` and `productName`. Using the generated names directly keeps this file in line with them.

There is another option: give the holder alias fields with the old names that point at the binding's views. That would leave this file alone, but it creates a second set of names that can drift from the layout. It also hides which id a field really refers to, which defeats the point of moving to binding. So I rename at the call sites instead.

I need to check some things for each field. The code stores `setAsMyBranch`, `phoneText`, `faxText` and `distance` in `final TextView` locals. That only compiles, and only behaves the same, if those ids sit on TextViews. `setText` is called directly on `name` and `addressTextView`, so those need to be TextViews too. `curbsidePickupAvailable` only has to be a View. I also need to make sure each id really is the same on-screen element as before. For example, `call` should be the tappable dial control and not a label, and `getDirections` should be the directions button, not some wrapper view.

I am deliberately leaving the surrounding logic alone. That includes the two different distance rules. In `refreshBranch`, the distance from the user's location must be greater than zero. In `refreshBranchOption`, only -1 hides it. In both, `getDistance` still has to be positive. The option row also keeps its `user.hasFirstName()` branch. The pending-callback setup stays as it is, and so do the cart-versus-normal button text and colour. The task is a pure rename, so mixing behaviour changes into it would make regressions hard to trace.

Anything else that still uses the holder's old names needs a look as well. That includes adapters that build the holder, click listeners that look up the select button, and any other helper touching the phone or fax views. All of them have to move in the same step, or the build stays broken. For tests, I want to render a branch row and a branch-option row, and assert several things: the name shows city plus branch code, the address text is built, the distance appears or is hidden according to each row's own rule, and phone and fax show the number or the fallback. I also want to confirm that the curbside view's visibility follows `getCurbsideEnabled`, and that tapping directions and call calls the right handlers.